The event fired when a book copy is deleted has a generic name, LabeledText, that says nothing about its purpose. Subscribers in the book detail and achievement copy screens are hard to follow. The event type should say plainly that a book copy was deleted, with no change in behaviour.

Today BookCopyDetailActivity posts a LabeledText built from mBookId, mCopyId and the reason, then finishes. BookDetailFragment and AchievementCopyFragment subscribe to LabeledText. The fragment compares "" + event.text to mBookId, and the achievement screen returns early when label is empty. LabeledText is a plain text/label holder, so its name hides that it means "book copy deleted". Any future generic use of that class would also reach these subscribers by accident, because EventBus dispatches by type. Renaming the class to BookCopyDeletedEvent ties the type to its single purpose. I prefer that to adding a separate wrapper class because it keeps one type.

The fields (text, label) and the constructor order (text, label, extra) stay the same, so nothing that reads or builds the event needs new logic. Only the class declaration, imports, handler signatures and the one constructor call change. The comment in LabeledDetail that names LabeledText needs updating too. A test should post a BookCopyDeletedEvent and check that both subscribers still react: a matching book id in text, a non-empty copy id in label. I still need to search for any other LabeledText references before removing the old name.